The per-device maps in SystemData (deviceIdsV2, deviceNames, deviceNotificationVersion) declare non-null String values. System data that is parsed or synced can contain null entries, and the type promises something it cannot keep. The value types should allow null so Kotlin callers are made to handle missing entries. This avoids surprise null-pointer crashes.

Right now SystemData declares deviceIdsV2, deviceNames and deviceNotificationVersion as HashMap<String, String>?. These fields are @JvmField, and they are probably filled by a JSON mapper or by Java code that does not honour Kotlin nullability. So a key can map to null while Kotlin code still treats the value as a plain String. The clean fix is to make the value type String?. That makes every Kotlin reader deal with a missing name, id or version. Catching nulls at each call site instead would leave the type lying. The same approach seems to be under way elsewhere: collectCanMessages now takes TreeMap<String, Aircon?>?, and the checkTimer loop skips null aircons.

After the type change, every Kotlin use of these maps needs a look. String operations on the values, or passing them to parameters that expect String, will no longer compile until they handle null. Java callers are unaffected. Serialization of the maps should behave the same, since only the generic declaration changes. A test should load system data in which one device entry has a null value, and check that it parses and that consumers skip or default that entry without throwing.